The gun items still depend on the external inno_core library for reading and writing stack NBT, so the mod cannot be built or run without it. That dependency should go away, with the mod using its own helper for the same job and gun stack data read and written the same way as before.

The shoot and reload sound broadcasts also send the gun's internal sound enum to clients. The network message should say only which kind of event happened, a shot or a reload. Each gun can then decide on the client which concrete sound to play, possibly based on the player, world and stack.

In the standard-bullet gun, NBT access goes through de.ixralia.inno_core.utils.NBTTagHelper. The same import appears in the shotgun, the base ItemGun and the grenade item, so I am switching all of them to a helper under de.ixralia.counter_guns.util together. In this file that is only an import swap. The call sites stay as they are, so the local helper has to offer the same method names and signatures that the gun code already calls. I still need to check that against the old class before I trust it. A test should pin down that stack data this code writes, such as the loaded magazine and the inaccuracy pattern, round-trips through the new helper.

The shoot path sends a PlayGunSoundMessageToClient with EnumGunSound.SHOOT to everyone within getMaxShootRange(). The reload path sends EnumGunSound.RELOAD within a radius of 20. Sending EnumGunSound ties the message to the fixed playSound(world, sound) lookup. I want ItemGun to expose per-call hooks, getShootingSound and getReloadSound, that take the player, world and stack, so a gun can vary its sound by state. So the message should carry its own small event kind, SoundType.SHOT or SoundType.RELOAD, and the client handler should map that to the matching hook. I considered simply keeping EnumGunSound on the wire. But that enum names concrete sounds rather than events, and the hooks are keyed by event.

The target points and ranges stay as they are: getMaxShootRange() for shots and 20 for reloads here, and 1000 and 20 in the shotgun. With the new message, the EnumGunSound import is no longer used in this file. The shotgun still needs it for its local playSound call on reload. The message's encode and decode, and its client handler, must follow the new type. A test should check that both values survive serialization and that each triggers the right hook on the client.